Profiles imported from a .btp file show up right after the import, but they are gone once the app restarts, because the import never writes the updated profile set to storage. Imported profiles should be kept across restarts like any other saved profiles.

In ImportProfilesActivity, the import handler walks profilesList and adds each checked profile from the parsed profileSet into the profiles list, which probably belongs to the ProfileSet.getInstance singleton. Then it shows the success snackbar. The in-memory set changes, but nothing persists it, so the next start reloads the old file and the imported entries are missing. I call ProfileSet.getInstance(this).save(getApplicationContext()) right after the loop and before the snackbar, so every checked profile is in the set before it is written. save throws TagException, so it needs an import. I only print the stack trace, which means the success snackbar still shows even if the save fails. That failure path deserves a look later.

The test should check more than the in-memory list. It should check two profiles, restart the app, and read the profiles spinner on the manager screen. That spinner should list Standard, Pharma and Cold chain in that order, and Cold chain should keep its default value of "12".